The verify-code login layout now exposes its code field as codeInput (and the account field and submit button under new names too). The countdown runnable still reaches for etVerifyCode, so it no longer compiles against the binding. It has to use the new name so the resend countdown keeps working.

CountdownRunnable drives the resend button through outer.getBind().etVerifyCode.GetRightButton(). On each tick, while countDownTotal is above 0, it decrements the count, writes "N S" and posts itself again after 1000 ms. Once the count reaches 0 it removes its own callback, re-enables the button, sets register_re_getverifycode as its text and makes outer the click listener again. The binding field behind that button is now named codeInput, so every etVerifyCode reference here is stale. The fix is to point those same calls at codeInput and leave the countdown logic and the "N S" text exactly as they are.

I am not adding an alias or a helper. VerifyCodeFragment and the similar CountdownTicker switch straight to the new binding names as well, so this file should match them. Other places that still use the old ids probably need a look too. A test should check that after the last tick the button is enabled, shows the re-get text and routes its clicks back to the fragment.